Highlighting goes wrong when a search query contains a literal backslash followed by "E". That sequence ends the regex quoting early, so the rest of the query is read as regex syntax. The result is wrong highlights or a pattern that fails to compile. Queries with "\E" should be matched literally, like any other text, with wildcards still working.

Today the highlighting code turns the query into a regex. It walks wildcard matches from MatchMode.WILDCARD_PATTERN and wraps the literal stretches between them in \Q...\E. With no wildcards it wraps the whole queryStr that way. The trouble is that \Q quoting ends at the first \E it sees. If the user's text contains "\E", the quoting stops there and the text after it is read as a regex. I could drop the hand-built quoting and call Pattern.quote on each piece. But the loop builds the pattern incrementally with appendReplacement and appendTail, so it is simpler to clean the input once up front. I replace each "\E" with "\E\\E\Q": close the quote, emit an escaped backslash followed by "E", then reopen the quote.

Every later use has to work on the rewritten string, quotedStr. That covers the matcher, the trailing-'*' check that compares m.end() with the length, and the no-wildcard branch. Otherwise the end position would no longer line up. The replacement contains no '*' or '#', so the wildcard matches themselves still line up. One thing to check is whether a reopened \Q can hit a wildcard right away; that just yields an empty \Q\E, which is harmless. Tests should cover a query with "\E" both with and without wildcards, a trailing "\E", and "\E" directly before '*'.